The audio player screen restarts or hijacks playback when it shouldn't. Rotating the device, or reopening the screen while a track is already playing or paused, runs the launch-time autoplay again and cuts off what the user was hearing. Leaving the screen while the background cache check runs can crash. Service bindings and a UI timer can outlive the activity. The "now playing" line can read "Listening to" with no title. Autoplay should start only when nothing is playing for this playlist, and teardown should be clean.

When the audio service connects, the activity checks `autoPlayTrack` and `autoPlayPending` and calls `playTrack` without looking at what the service is doing. `onCreate` also reads the "AutoPlayTrack" extra on every creation. Because the launch intent survives recreation, a rotation replays the autoplay and restarts the track. Returning through a shortcut while the service is already busy also interrupts it. I will compute `canAutoPlay` first. It is true when the service is stopped, or when it is paused but `playlist.isSameAs(audioService.getPlaylist())` is false. A pause on this same playlist means the user chose to pause, so I leave it alone. In both branches I still reset `autoPlayTrack` to -1 and clear `autoPlayPending`, so a skipped autoplay cannot fire on a later reconnect. Separately, I will read the extra only when `savedInstanceState` is null.

The cache reconciliation `AsyncTask` reads `activity.cacheService`, `activity.playlist` and `activity.audioService` again and again from a background thread. `onDestroy` sets `audioService` to null, and a disconnect probably clears the others too. So a field that passed the null check at the top can be null a few lines later. I will copy all three into final locals at the start of `doInBackground` and use only those. `hasCachedFile` reads `cacheService` from the activity as well, so it will take the service as a parameter. That way the existence check uses the same instance as the rest of the pass. I prefer this to locking or cancelling more aggressively: the task already checks `isCancelled()` per item, and a pass that finishes against a service that has just been unbound is harmless.

Binding has gaps on both ends. Unbinding only happens when `serviceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the connection is never released. I will also unbind when `bindingPending` is set. For the cache service, `cacheBound` is not updated from the `bindService` call, so a second start before the callback probably binds again. I will assign the return value. Whether the connection callback also sets or clears `cacheBound` still needs a look, so the two stay consistent. In `onDestroy` I will stop `blinker`. It is probably a repeating UI timer, and left running it would keep posting to a dead activity.

In the asset loader, `playlist.folder` is read without a null check. The playlist can probably be cleared while a load is pending, so a null playlist should fall back to no asset folder, and the plain file path is used.

`buildNowPlayingText` always wraps the result in `R.string.listening_to`. With a null item, or an item with no title and no uri, the user sees the label around nothing. I will return an empty string in that case and update the doc comment. Callers that set a TextView probably cope with an empty string, but any caller that tests for null or length should still be checked.

Tests should cover these cases:
- A recreated activity with a saved state and an "AutoPlayTrack" extra does not call `playTrack`.
- A connect while the service is playing does not restart anything, and neither does a pause on the same playlist.
- A pause on a different playlist, or a stopped service, does start the requested track, or track 0 when only `autoPlayPending` is set.
- Both autoplay flags are cleared afterwards.
- `buildNowPlayingText(null)` returns "".
- The cache task completes without a null dereference when the activity fields are nulled mid-run.